The bag's paging callback for loading products keeps its list of identifiers in a parameter named `brands`, but that list is passed straight through as `productCodes` to the fetch call and used to order results. The success handler's argument is also named vaguely. This misleads readers about what the data is. The names should say what the values really are, with paging and ordering behaviour unchanged.

Right now `ProductLoadCallback` takes a constructor list called `brands`. Its only uses are as the `productCodes` argument to `fragment.bagCache.fetchProducts` when it chains the next page, as the same parameter again when it builds the next `ProductLoadCallback`, and as the ordering key given to `ListOrderComparator` once three or more items are collected. So the values are product codes, not brands, and the name makes the ordering look like brand ordering. The generic `obj` argument of `onSuccess` says little too, so I'll call it `result`. Renaming the constructor parameter to `productCodes` matches the name `fetchProducts` already uses. I'm not adding a separate wrapper type, because a rename is enough here.

The paging condition (`pageIndex != pageCount && pageCount != 0`) and the `items.count() >= 3` branch stay exactly as they are. Since callers probably pass `brands =` as a named argument, every construction site elsewhere in the project still needs a look and an update, or the build will break. The comment that says "Sorted by brand order" is now inaccurate and should probably be updated as well. A test should confirm that the codes are passed unchanged to each chained page request and still decide the sort order of the items.